The start command that runs the app under Robolectric stops at the first screen. When a tap makes the app open another screen, the command only prints "started: …" and keeps showing the old one. A job that goes through several screens can't be followed, and neither can going back. Typing is also limited: text can go only into the first empty field, not a field picked by what it shows. Toggles print no on/off state, and feature switches are never loaded, so flagged screens look wrong. It should behave like a device does.

Today the start method builds one activity from the intent with Robolectric.buildActivity(cls, intent).setup(), settles, and shows it. Each tap step then acts on that single activity. A "reopen" step finishes it and builds a fresh one of the same class. After each step, show() peeks the next started activity and prints its class name, but that activity is never created. So the printout after a tap that navigates still describes the screen the user left, and a chain of taps dies as soon as a screen change happens. Nothing handles the back key, and an activity that finishes itself is never noticed.

I want a stack of ActivityController objects, the way Android keeps a back stack. After every step a follow routine settles and then loops. If the top activity started something with a component, it stops the top, or destroys it if it is finishing, then builds and sets up the new one and settles again. If the started intent has no component, it goes outside the app, so I only print it. If the top is finishing with nothing started, it pops and destroys it, and then either reports that the app closed or restarts and resumes the one below. The loop ends when the top is stable, and only then is the screen shown. That means show() no longer needs the peek. I use getNextStartedActivity rather than peek so each intent is handled once. "reopen" now destroys the top controller and rebuilds from the activity's own class and intent, not the launch intent, because the top may be a later screen. "back" calls onBackPressed, and follow picks up the finish.

For typing, the old "=text" form went into the first empty EditText. I keep that case as an empty label before '='. I also allow "label=value", which finds the field whose current text equals the label. The finder becomes a collector that gathers every visible match and prefers a clickable one. Repeated labels are common, such as a heading and a button both saying "提交", and tapping the heading only worked before because of the climb toward a clickable parent. When a field is wanted, only EditText counts. An empty label then matches empty fields, so the old behaviour holds.

The printout should mark CompoundButton views with [on] or [off]. Otherwise switches and checkboxes show only their label, and a step that flips one leaves no trace.

Screens behind feature switches render differently depending on flags. The shell normally loads them, and StartApp skips the shell. So before opening the first screen I run FeatureFlagLoader through Api.run with an IndexedApiCall, after sign-in so the flags match the user. The index 11 is whatever the loader expects there; I should check it against how the shell calls it.

Edge cases: the loop also has to survive an activity that starts another and finishes in the same step, like a splash screen, by destroying it rather than keeping it. The class Javadoc has to describe the new step syntax and the screen-following. This is a manual tool, not a test. To check it I'd run it with -Dtaps through a screen change and a back, and make sure the printed screen is the new activity's and then the old one's. I'd also check that a "label=value" step lands in the right field.